Code that reads or writes heart-rate records goes through several inconsistent entry points. Call sites take different static handles from HeartRateDao (daoSessionLazy, sessionHolder, binding, store), and some also use HeartRateDb or HeartRateRepository. Queries go by many names: queryAll, loadRecords(n), queryRecords(n), getAll, queryBetween, queryRange. The aim is one heart-rate data access point with a single, consistent way to fetch all records and records in a time range, so callers stop drifting apart.

In this coroutine step, two branches touch heart-rate data. Case 28 reads HeartRateDao.daoSessionLazy into a local of the unclear type en6 and then calls queryBetween with the activity's date range. The other branch updates an entry through getDaoSession() and then calls queryAll() to find the latest record. The local handle is never used for anything except forcing the holder to initialise. I want every caller to go through a single HeartRateDao object, referenced as HeartRateDao.INSTANCE. The "all records" query should be getAll(), which at least one caller (ValidResultFinder) already uses. The range query should be queryRange(from, to), which WeeklyHeartRateLoader already calls. Standardising on names that already exist beats adding yet another alias.

The same edit is needed at every other site: SplashStartupTask, WeekDataLoader, BmiReportTask, LambdaDispatcher, AppSyncWorker, BackgroundInitTask, AIChatManager, RecordSaveTask, ValidResultFinder, WeeklyHeartRateLoader, ResultSuspendLambda, SuspendTask and the measure activity. One open question is whether loadRecords(3), loadRecords(1) and queryRecords(3) really meant "all non-deleted records". If the int argument changed filtering or ordering, getAll() could shift results, so that needs checking. A test should pin down two things. First, getAll() returns the same set the old calls did, including the null case. Second, queryRange keeps the same inclusive bounds as queryBetween for the dateRange start and end.